The filter package exposes the same enums under several alias names: MediaType also appears as CategoryFilter and FilterType, and SortOption also appears as SortOrder. The chip code, view models and callbacks mix these names. That makes the code harder to follow and to search. Every caller should use the real enum names, and the alias declarations should go.

FilterChipItem uses its kind flag to decide what its items list holds. With kind 0, each entry is cast to SortOrder and wrapped in a remembered SelectSortCallback. Any other kind casts the entry to CategoryFilter. Both names are just typealiases for SortOption and MediaType, so behaviour does not depend on which name is used. The comment explaining kind repeats the alias names too. I'll switch the imports, the two casts and that comment to SortOption and MediaType. I won't keep the aliases as deprecated shims, because they add nothing but confusion.

Deleting the typealiases means every user of them has to move at once. That includes BrowseScreen's chip rows, FilterSectionContent, FilterTypeContent, the setType and setPendingType extensions, and CallbackDispatcher cases 11 and 25, which cast to CategoryFilter?. The project should then compile with no alias left. Nothing should change at runtime, since the types are identical. A chip test can check that sort chips still call onClick with a SortOption and type chips with a MediaType.